The services screen and its sibling fragments are hard to read and maintain. They call helpers with one-letter names such as l(), n() and a(), and several hooks and adapter methods have names that don't match what the rest of the code now expects. Anyone reading the fragment has to guess what each call does. The names should be plain and readable, and they should line up with the base fragment, adapter and activity they depend on. Behaviour must not change, including the rule that decides which screen a tapped service opens.

Right now ServicesFragment gets its context through l(), the hosting activity through n() and a string resource through a(R.string.title_services). It overrides getLayout() and onViewReady() from BaseFragment. It feeds results to the adapter with addNewData/setNewData and reacts to onServiceClick. It is unclear what these short names stand for. The sibling fragments (MyCityFragment, RequestStatusFragment, TourismFragment) use the same pattern, including f()/g() for lifecycle and q() for the fragment manager. So this is a naming problem that runs across the whole project, not a bug in one file.

I'll switch to the standard calls getContext(), getActivity() and getString(), and rename the hooks to getLayoutId() and initViews(). On the adapter I'll use addItems/setItems, on the listener onServiceSelected, and on MainActivity openJob. Adding aliases next to the old names would keep two vocabularies alive, so I'll rename outright. That means BaseFragment, ServiceRecyclerViewAdapter, its listener interface and MainActivity probably all have to change with it, and every other subclass and caller still needs a look so nothing still overrides a hook that no longer exists.

The logic has to stay identical. The switch on service.code.toLowerCase() still has one code going to the "assessor" screen. "public-employment-service-office" goes to "job", "youth-affairs-office" goes to "youth", and anything else goes to "requirements". A page with a next page is still appended and a first page still replaces the list. A test should pin down that routing for each code, including mixed case, and check that the list is replaced or appended based on event.hasNext().